The tag-to-image lookup in ImageDao still builds its query through opaque placeholder names such as D0.A_2, g4.b_2.f and G5.c_2. These do not match the Room query types the other DAOs now use. They should use the real Room pooled-query API so the code is readable and consistent.

getImageIdsByTag currently takes its continuation as G5.c_2. It reads a TreeMap pool from D0.A_2.w and gets a pooled query from g4.b_2.f with the image/image_tag join and one argument slot. It binds tagId through d(1, tagId), then hands the query to ImageQueryCallable with kind 10 along with a CancellationSignal. What these names refer to is unclear from the code. TagDao and the paging source are moving to androidx.room.RoomSQLiteQuery's queryPool, acquire and bindLong, so I do the same here and import RoomSQLiteQuery. I type the continuation as kotlin.coroutines.jvm.internal.ContinuationImpl. The SQL text, the slot count of 1, the binding position and the callable kind stay as they are.

I still need to check that ImageQueryCallable's constructor accepts a RoomSQLiteQuery. The Kotlin caller in FindTagIdJob now calls imageIdsByTag rather than getImageIdsByTag, so how that name maps to this method needs a look. A test should confirm that the query returns the image ids for a given tag, with tagId bound to slot 1.